When the app is opened by someone who has already logged in, but the phone-state permission has not been granted yet, the login screen opens with an empty username field. Once the user grants the permission, the screen stays empty instead of filling in the saved phone number and setting itself up. The screen should finish setting up as soon as the permission is granted, so users don't have to restart or retype anything.

The existing test shows that with a logged-in host, `LoginActivity` fills `et_username` and `et_password` from the stored credentials. When `READ_PHONE_STATE` is denied, the screen asks for it and leaves the username empty. The grant result is probably not routed back into the setup path, so `onRequestPermissionsResult` changes nothing. I would have the activity rerun the same setup when the callback reports `PERMISSION_GRANTED` for the request it made. I'd reuse the existing setup code rather than write a separate fill-in branch, so both paths behave the same. A denied result should leave the screen as it is, and the request code needs to match what the activity asked with.

The activity code changes elsewhere. The test pins down the flow end to end. It logs in, then denies the permission through Robolectric's application shadow and checks that the username is blank. It then reads the last `ShadowActivity.PermissionsRequest` and grants the permission. Next it calls `onRequestPermissionsResult` with that request's code and permissions and a granted result. Finally it expects `LoggedIn.PHONE` in the username field. Using the activity's own recorded request means the test fails if the activity never actually asks.